The coach client list screen, the coach client account screen and other files still toggle visibility, convert dp to pixels, read the navigation bar height and bind toolbar elevation by calling static methods on the UIExtensionsUtils helper, passing the view or context in as an argument. This reads awkwardly and does not match the idiomatic Kotlin style the rest of the codebase is moving toward. Please move these screens off the helper object and onto receiver-style calls from the common extensions package. Every view must end up in exactly the state it reaches today.

Right now CoachHomeClientListFragment imports UIExtensionsUtils and routes every visibility change through it. UIExtensionsUtils.setGone and UIExtensionsUtils.setVisible are called on fab_extended, coach_client_list, no_content, the search bar, the inflated freemium upgrade button, the max-clients notice, and the collapsed fab menu. The search bar margins and the search_bar_root height go through UIExtensionsUtils.dpToPxInt(value, context). The toolbar elevation is wired with UIExtensionsUtils.bindElevationOnScroll(recyclerView, toolbar). CoachClientAccountFragment does the same for getNavigationBarHeight and for showing client_unsubscribe_card.

The need is about style and consistency, not behaviour. Helper calls that take the subject as their first argument are clumsy in Kotlin. The common extensions package is where receiver-style versions belong: setGone and setVisible on View, dpToPxInt on Int with a context argument, bindElevationOnScroll on RecyclerView with the toolbar as its argument, and getNavigationBarHeight on Context. I probably still need to confirm that each of these exists with the signature I expect before I rely on it. Then I import each one individually and drop the UIExtensionsUtils import from each file I touch.

I could keep the helper and only add a few wrappers, but that leaves two ways to do the same thing. Changing only one file would also leave the codebase half-migrated. So I am converting each call site mechanically, changing the receiver and nothing else. One detail comes from the call form itself. The old calls let findViewById infer its type from the parameter, but a receiver call has no expected type to infer from. So wherever I chain off findViewById I have to write findViewById<View>, or findViewById<RecyclerView> for the elevation binding so that the RecyclerView extension resolves. Where a local variable or a let parameter is already typed, such as searchBar, noticeView or it, I can call the extension on it directly.

I need to keep the existing edge handling exactly as it is. The null check on fab_extended before requireView stays. The non-null assertions on freemiumUpgradeButton and maxAmountOfClientsNotice stay, so those branches still throw when they throw today. The safe-call let blocks on the collapsed fab menu and the notice stay. The zero-dp margin conversions become 0.dpToPxInt(context) rather than a literal zero, so this pass keeps the same computation. Similarly, 48.dpToPxInt(context) must use the search bar's own context, just as before. Whatever each method currently does to fab_extended stays the same; I change how the call is written, not which state it sets. In the account fragment, context!! is still asserted before getNavigationBarHeight is read, so its failure mode does not change.

Other files that use UIExtensionsUtils need the same treatment; CoachClientAccountFragment is one of them. After the migration I should search for any remaining references to the helper. Only when none are left is it worth deciding whether the helper itself can go. The new imports land after the javax.inject import; the formatter can reorder them if the project enforces an order.

Since this is a pure refactor, a test should pin down the observable outcomes rather than the call form. After showEmptyState, coach_client_list should be GONE, and showClientList should make it VISIBLE again. hideEmptyState should make no_content GONE. showContent and hideUpgradeHint should toggle the search bar. The inflated upgrade button and the notice should be VISIBLE on both the first call and a later reuse, and the search_bar_root height should equal 48dp converted for the device density. On the account screen, the scroll view's bottom padding should include the navigation bar height, and showUnsubscribeConfirmation should make the card visible.